The track-info callback for a list item does not match how the activity and the callback interface now work. It still calls helpers for dismissing the info lookup and for preparing the track-info display. Opening track info from this path should behave like the basic track-info path: clear the pending lookup, show the dialog, and start the text at the top.

Radio107526InfoCallback is the InfoCallback whose onInfoRetrieved removes dialog 3. It then calls radio.dismissCurrentInfoRetriever(), copies the item and the TrackInfo fields into the radio's trackInfo* fields, and calls setTrackInfoPlcids() before setting showingTrackInfo and setTrackInfoStringArray() after it, before showing dialog 2. The activity's own lookup flow already clears the pending work by setting infoTask to null, and BasicTrackInfoRunnable is being moved to the same pattern. So this callback should clear the lookup the same way: set radio.infoTask to null and reset radio.trackInfoScrollY to 0 in place of the two display helpers. The interface method also has to be renamed to onTrackInfo so it matches what InfoCallback probably declares now. That interface still needs checking.

I keep the null-info branch as it is. The artist and other fields are filled only when info is non-null, and the shoutcast and description fields are always set. One edge case: removeDialog(3) still runs first. A test should check that after the callback, infoTask is null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, both with null info and with non-null info.